Every screen that fetches a loaded asset from `SceneManager.gameServices.get` (or `t`) has to cast the result to the type it just named in the class argument. This happens with `Texture`, `BitmapFont`, `Model` and others. The casts are noise, they are easy to get out of step with the class argument, and they make screen code like the directions screen harder to read. Asking for an asset by class should hand back that type directly, with no cast at the call site. Runtime behaviour must not change.

Right now the directions screen queues its textures, then calls `gameServices.get(Texture.class, path)` and casts the result to `Texture`. It does this for `directions_ride.jpg` and `buttons.png` in the constructor. It does the same inside the per-frame checks that append the ollie, flip and shuvit images to `directionImages`, each once it reports as loaded. The cast is only there because the lookup returns a general type even though the caller already passes the exact class it wants.

The cleaner fix is to make the lookup itself typed, so the `Class<T>` argument decides the return type. I prefer that to a set of per-type helpers such as a texture getter and a font getter. Those would need to grow with every asset kind, and `Model` is already one more in use. Once the lookup is typed, every cast on these calls is redundant, and I can drop them at each call site: here, in `MessageDialog`, `CoinShopScreen`, `MainMenuScreen`, `BoardSelectScreen2`, `LoadingScreen`, `BoardCustomizeScreen` and others. The signature of the asset service's lookup (and its `t` form) still needs a look to confirm it is declared generically. Lookups on other receivers, such as `context.get` in `BoardCustomizeScreen`, may still return a general type and keep their cast. I leave those alone unless that receiver is changed too.

Behaviour should be identical. The same instances come back, and the `isLoaded` guards and the `hasOllie`/`hasFlip`/`hasShuvit` flags stay as they are. The order in which images join `directionImages` therefore still depends on which load finishes first. A mismatched class still fails at runtime, now at the implicit cast on assignment rather than the explicit one.

The main check is that the whole project compiles with no casts left on these lookups. A test should pin down three things. Fetching a loaded asset by class returns the same object as before. Each direction image is added exactly once. `buttonsTexture` is non-null after construction.